The chart drawer that plots the recent depth readings against the anchor limit calls shared drawing helpers whose names don't say what they do. One maps a depth value onto the chart's vertical axis. The other draws a text label while filling in its unset options from defaults. The shared helpers are being given names that say this, and the chart must call them under those names so the project still builds. The chart must look exactly as it does now: same scale, same line, same labels in the same places.

Right now ChartDrawer2 sets the top of its y scale to the larger of 1.15 times the limit and 1.1 times the z7.m_2.J value. It turns the limit, every plotted value and the current z7.m_2.F value into screen y through AnchorCards.valueToY, passing that top as the maximum. The first value starts the path with path.f at x 0, and each later one extends it with path.e at index times stepX. It then draws two labels through AnchorCards.drawAlignedLabel: the limit label, with 0.0F and 1.0F and mask 288, and the "now" label, built from the truncated F value, with 1.0F and 0.0F and mask 256. The name valueToY hides that the helper maps depth against a maximum. drawAlignedLabel hides that its trailing mask chooses which arguments fall back to defaults.

The helpers in AnchorCards are probably being renamed to depthToY and drawLabelWithDefaults as part of a wider cleanup of that class. So this file has to follow, or it stops compiling. I'm renaming the call sites rather than leaving old-name aliases in AnchorCards. Two names for one helper would keep the confusion going, and aliases would let stale callers linger unseen. The change here is purely mechanical.

The risk is in what must not move. Every argument stays in the same order with the same values: drawScope, max, and the value for the y mapping. The measurer, text, packed offset, text size, colour, the two alignment floats, null and the masks 288 and 256 for the labels. The packing of nowX into the high 32 bits and nowY into the low bits stays as it is. So does the pad offset and the order in which args[0] is filled after the limit label is drawn. I still need to confirm that the renamed helpers keep the old parameter lists and defaults behaviour, rather than being reordered along with the rename. AnchorDiagram's call to AnchorCards.drawLabel now casts its text style to q2.n0_2, which hints that signatures in that class are shifting too. I also need to search for any other callers of valueToY or drawAlignedLabel elsewhere and move them over at the same time.

A test should pin down that the chart renders the same as before. For a fixed size, limit and value series, the limit line's y, each path point, and the positions and text of the limit and "now" labels should all be unchanged. One case should have 1.15 times the limit as the larger term and another should have 1.1 times J. A fractional current value like 12.9 should still show as 12.